The protobuf nano message classes in com.renrazo.campai.model.nano, RespOfGetOrderInfo among them, refer to the nano runtime through one- or two-character type names: g, e, j and a_2. Those names say nothing about what the types do, and they sit beside readable ones such as CodedOutputByteBufferNano, so every parse method has to be worked out by hand. The message classes should refer to those runtime types by their descriptive protobuf nano names. This should be done the same way in every message class. Parsing, clearing and serialization must behave exactly as they do today.

Right now RespOfGetOrderInfo extends g. In emptyArray it locks on e.c. In clear it resets nextStep to j.a. Its mergeFrom and the static parseFrom both take an a_2. The fallback for unknown tags is j.a(input, tag), and j.b(input, 40) gives the slot count for the repeated field 5. parseFrom(byte[]) hands off to the static g.mergeFrom. Each of these types has a clear role from how it is used. g is the base message class, a_2 is the coded input buffer, e is the internal helper whose c field serves as the lock, and j holds the wire-format helpers. None of that shows in the names, and the same file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their readable names.

The need is readability and consistency, not a behaviour fix. Grammar, CoursePackage and ReqOfSetUserSchedule have the same pattern, so I want every message class in the package updated together. I will point each reference at MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. Partial coverage would leave two naming schemes mixed in one package.

I am keeping the change to type names only. The members keep their current short names: WireFormatNano.a, WireFormatNano.b and InternalNano.c. Renaming members would mean touching the runtime classes themselves and widening the change a lot. Grammar spells g, e and a_2 out fully qualified and imports j, while RespOfGetOrderInfo and CoursePackage import them. I will keep each file's existing style so the edit stays mechanical and easy to review. The PatchProxy ids and the proxy checks at the top of each method stay exactly as they are.

There are a few things to be careful about. In j, the name a is both a field (the empty int array used in clear) and a static method (the unknown-tag skip). Both have to move to WireFormatNano, and neither should be missed because the names look alike. CoursePackage marks mergeFrom with @Override, so the parameter type must match whatever the MessageNano base declares, or the override stops compiling. I still need to confirm that the runtime classes exist under these names with the same members, and that no leftover references to g, e, j or a_2 remain in other callers. Any stray reference would show up as a compile error, which at least makes it easy to spot.

Tests should confirm that behaviour is unchanged rather than check anything new. Round-tripping a RespOfGetOrderInfo through parseFrom(byte[]) should keep fields 1 and 2 along with their bitField0_ presence bits. An explicit 0 or "" should still count as set. An unknown tag should be skipped, and parsing should stop with the fields read so far kept when the skip helper returns false. Repeated field 5 entries should be handled the way the existing comment describes. After clear, nextStep should be the shared empty array. emptyArray should return the same instance on repeated calls. Similar round-trip checks for Grammar's appended sentences and CoursePackage's units would cover the other files.